When the user comes back from the usage-access settings screen, the app-list screen should open unless a usage-access fallback was triggered within the last second. The resume check still reads the fragment's old request state directly, so it breaks once that state is reworked and kept internal.

Right now the callback reads `this$0.usageAccessRequest` as a pair of a Boolean and a timestamp, using `component1()` and `component2()`. It calls `openLockAppList()` unless the flag is true and the timestamp is at most 1000 ms old. Exactly 1000 ms therefore still counts as recent and skips the list. The fragment's state is being reworked so that it marks a usage-access fallback and is reached through an accessor instead of the field. The callback has to follow that change, otherwise it no longer compiles or reads stale state.

I keep the condition and the 1000 ms window exactly as they are and only switch the read to `getUsageAccessFallback()`. I also update the comment so it names the fallback flag. The accessor is called twice, once for the flag and once for the timestamp. That is probably fine because both reads happen on the same thread in one callback, but I should still check that the getter returns a stable pair rather than building a new one each time.

Other code still needs a look: the fragment that owns this state and every place that sets the flag or timestamp should use the same accessor. A test should cover three cases. With the flag true and a timestamp 1000 ms old or newer, the list is not opened. With the flag true and a timestamp older than 1000 ms, the list opens. With the flag false, the list always opens.